The chat mapping callbacks, such as the one turning each userTyping child of a DataSnapshot into a UserTyping, still import odd short packages for DataSnapshot, Lambda and Intrinsics. Point them at the real Firebase and Kotlin runtime classes so the code is readable, compiles against standard libraries, and matches the other callbacks.

Right now ChatKt$toChat$userTypingList$1 imports DataSnapshot from o9, Lambda from yh and Intrinsics from u. It extends a raw Lambda while implementing Function1<DataSnapshot, UserTyping>. The short package names are unclear and do not line up with the Firebase SDK or the Kotlin runtime. The rest of this pass already moves MapLogger, CityNameCallback and others onto kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, so this class should follow them.

The fix is to import com.google.firebase.database.DataSnapshot and kotlin.jvm.internal.Lambda/Intrinsics. I also want to parameterise the supertype as Lambda<UserTyping> so it matches the Function1 return type, the way RealmChat$toChat$1/$2 and ChatSnapshotMapper do. I'm not adding a wrapper or alias, because other files still depend on the same names. The singleton INSTANCE and its constructor stay as they are. Whatever else still uses the old o9/yh/u types needs a look. A test should build a Chat from a snapshot with userTyping children and check that each child yields one UserTyping.